Some comments in this file and others still carry bracketed reference tags such as "h50" or "(h67)". They mean nothing to someone reading the source and clutter the explanations. The tags should go, and every comment should otherwise keep its wording, so the notes read cleanly and keep their full meaning.

In StateResetAction, two comments start with a bare "h50" marker. One sits on the w45 rating local and explains that it is the UByte box RatingBar takes. The other sits on case 10, where mutableState1 is set to OverlayPage.PLAYER, and notes that it is paired with the visible flag. The marker gives a reader nothing to follow up. The same kind of tag turns up elsewhere: "(h21)" and "(h116)" in TrackActionsMenu, "(h74)" in ComposableLambda5, "(h67)" in SelectionDragListener. So the cleanup should be project-wide and consistent, not limited to this file.

I only strip the tag itself. The rest of each comment stays word for word, including "JUDGEMENT:" prefixes, because that marks an inferred choice and is still useful to a reader. Where the tag sits inside a phrase, as with "(h166)" in TrackActionsMenu, I drop just that token so the sentence still reads. No code changes, so behaviour is untouched. The check is that the build still compiles and a search for leftover h-number tags in comments comes back empty.